The disconnect coroutine no longer lines up with the rest of the app. It points at an ad loader object, an event uploader, a background-state class, a logger and a stop call under packages that the other flows do not use. The rest of the code uses `vpn.BackgroundState`, `logging.Logger`, `app.service.ServiceController` and `app.cxy.FireBaseUploadJob`. Disconnecting should build and behave like the connect paths: preload ads, report `raspberry_disLink` with its duration, log, navigate to the result screen and actually stop the service.

Right now `disconnectCoroutine` waits in a block with three children. One is a 3000 ms delay, one loads the `rconnect` slot through `AdLoader.load`, and one refreshes slots through `l0_2.k`. It then stores an action that runs when `BackgroundState` invokes it. That action logs `raspberry_disLink` through `e_2.d`, launches a new `FireBaseUploadJob` inside `EventUploader.uploadScope`, logs through `app.log.Logger` and launches `resultNavigation` on the activity's `lifecycleScope`. Finally it calls `app.loader.AdLoader.stop()`. The handler and `MainAct` code I work next to import `BackgroundState` from `vpn`, `Logger` from `logging` and `ServiceController` from `app.service`, and they no longer go through an `EventUploader`. So this file is the odd one out, and its final stop call probably never reached the service at all.

I am not restructuring the flow. I am pointing each call at the entry point the rest of the app uses. That means the package-level `load` from `app.ads`, `vpn.BackgroundState`, `logging.Logger`, and `FireBaseUploadJob.logEvent` in place of the hand-built launch. The uploadScope comment only stays accurate if `logEvent` really does schedule the upload off the activity's lifecycle, so I still need to check that. The ordering stays as it is: the three-second floor, the deferred action and the lifecycle-bound navigation. A test should confirm that `ServiceController.stop()` runs at the end, and that the deferred action reports `raspberry_disLink` with `duration` once `BackgroundState` fires it. It should also confirm that navigation is dropped if the activity is destroyed first.